The cart screen crashes or misbehaves in a few situations. If the user leaves the cart while a coupon is being applied or removed, or while other cart requests are still running, the app can crash when the response arrives after the screen is gone. Removing an item can also crash when the server's error reply is not the expected JSON. Worse, after an order is placed, later cart updates can submit the same order again. The cart should survive leaving mid-request, handle odd error replies quietly, and send each placed order exactly once.

Right now the coupon apply and coupon remove calls on `ReactiveSiestaClient` are subscribed without keeping the returned `Disposable`, unlike the customer, clear, remove-item and update calls, which each have a field. Their success and error handlers call `requireView()` to hide `updateCartProgressBar` and refresh the cart. If the fragment's view is destroyed before the response comes back, `requireView()` throws. The same risk applies to the customer and update-cart callbacks, and to whatever the `timer` schedules. `onPause` exists, but I still need to check exactly what it cancels, so I shouldn't assume it covers this.

My plan is to store the coupon subscription in its own field, the same way the other calls are stored, and add an `onDestroyView` override. It cancels `timer` and disposes the customer, coupon and update-cart subscriptions before calling super. `onDestroyView` is the right hook here rather than `onDestroy`, because every one of these callbacks touches the view. I don't want to move this work into `onPause`, since pausing shouldn't drop an in-flight cart update. One edge case: a cancelled `Timer` can't be scheduled again. If the fragment can get a new view without being recreated, `timer` needs to be replaced when the view comes back, and I need to check where it's assigned.

The remove-item error path parses the error message into `errorWrapper` and reads `errorWrapper.error.code`. The comment already says a message that isn't JSON should leave the item in the cart. In that case the parse probably produces null, and the chained access throws instead. Switching to safe calls makes a missing wrapper or a missing error compare unequal to 34. The item then stays in the cart, which is what the comment describes.

Finally, `placedOrder` is set so that the order goes out after the final cart update succeeds. It is never cleared, though, so any later successful update calls `sendPlaceOrderRequest()` again. I'll reset it right before sending, so each flag set triggers exactly one send.

Tests should cover four things. Leaving the cart while an apply-coupon or update request is pending must not crash. A non-JSON error on item removal must leave the item in place without crashing. Error code 34 must still remove the item. Placing an order and then running another cart update must produce only one place-order request.